The ad loaders each start their id fields and their extraInfo text builders from a different ReflectionCasts helper (defaultAdCodeId, getDefaultKey, defaultName, emptyString). These probably all mean "empty string", but the spread makes the code hard to read and easy to get out of step. Every loader should use one shared empty-string default, so the field defaults and the extraInfo prefix stay the same everywhere.

In FullScreenVideoAdLoader, adCodeId is set by field initializer to ReflectionCasts.defaultAdCodeId(). The error path seeds its StringBuilder with the same helper before buildInfo adds the ad code, error code and message into extraInfo. The other loaders do the same work through their own helpers: RewardVideoLoader uses getDefaultKey, FullScreenAdHolder uses defaultName, and RewardAdLoader uses emptyString. I read these as aliases for the empty string. If I am wrong and one of them returns real text, moving to a single empty-string helper changes that loader's extraInfo prefix and its pre-constructor field value. So before I swap them I need to check what each one returns. I prefer one shared helper over keeping per-file names, because those names hint at different meanings that the code does not actually have. RewardAdLoader also boxes ints through toInteger while the others use boxInt, so I am aligning that as well. The now-unused helpers, and their other callers, still need a look.

The comment on adCodeId says the constructor overwrites the default, and that stays true. A test should check two things: that extraInfo after onError starts directly with the ad code and carries the code and message unchanged, and that the boxed type and error codes in RewardAdLoader's message still format the same.